The task-screen tests never cover a third-party step (type 130). On such a step the bottom bar should open a hint screen beside the step's app. That screen's "返回任务" button should lead back to the task screen, and the step should be paid exactly once. Nothing checks that returning leaves the app closed and pays nothing more, so a double payment or an unwanted relaunch would go unnoticed. The task-job test helpers also mix phone, server and view concerns, and each test class repeats its own small copies of them. Other test packages would need those helpers too.

The helper class TaskJobs does almost everything for the task tests. It holds the application, finds views by id name, asks the fake server, reads the balance, gives the user id, and switches the network off and on. It also resets static fields by scanning the compiled app packages. Besides this, TaskActivityTest and TaskBackgroundTest each keep a private taskListRequests counter, and the activity test has its own text helper. I want one home for phone things, one for server things, and view lookups on Host. TaskJobs should keep only what belongs to tasks: starting the app until the list loads, the list rows, other apps on the device, and the shared taskListRequests. The other task test classes then change in the same mechanical way. A renamed helper must keep its meaning: a balance check becomes Server.money for Phone.userId(), and offline/online become unreachable/reachable. leave() still clears the running processes and makes the server reachable again.

The main gap is the third-party step. openReader(next) marks the reader's earlier steps finished and opens its task screen. With next set to 4, the step at index 4 is on, and the new test's comment calls it type 130. That step opens the reader's app, so openReader now installs READER first. This also affects the share and reading tests, which call openReader(2) and openReader(3). They should not depend on the app being missing, but I still need to run them again.

There is a trap in how the bar behaves. Nothing in the app sets UserSession's user id, and without it an own task's bar only asks for notification access. The existing notification test relies on exactly that. So the new test sets the session's user id to Phone.userId() itself before it clicks ssmm_task_layout_bottom. I am choosing to seed it in the test rather than add a setter path to the app, and I say so in a comment.

The test should pin down several things. The bar starts ThirdTaskActivity with the extra "from" set to "list". Keeping READER in front finishes step 4 and brings the balance to 0.40. I then bring the task's own package to the front and pause the task screen. Next I start ThirdTaskActivity from the hint intent and click the view whose text is "返回任务". That should start TaskActivity, which I then deliver through newIntent and resume.

The delicate edge is what happens after the return. The next task may legitimately begin, for example with its download, so I cannot assert that nothing starts at all. Instead I run for a while and drain every started intent, failing only if one targets the reader's package. Then I check that the balance is still 0.40, so a second report of the step would be caught.

For finding the button I use Host.withText on the decor view, not an id. The button is identified to the user by its label, and that is also the name the task uses. I keep the before-and-after money checks as exact strings, as the other tests do, so any extra payment shows up as a different figure.